Several generated message classes for the live-room socket protocol have drifted out of sync with the current protocol schema. In the private-message request, chat_type is still typed as the general ChatType enum, not the enum the server defines for private chats. In the questionnaire answer, question_type is typed as the dot-matrix-pen question enum, while the server sends and expects a plain integer. As a result, values are decoded against the wrong enum or cannot represent what the server means. The request classes need to match the protocol again, so that these fields round-trip correctly.

Right now the PrivateMsgReq message inside RequestMessage declares chat_type at tag 1 as ChatType, wired to the ChatType adapter. Its Builder field and the chat_type setter use the same type. QuestionnaireAnswer declares question_type at tag 4 with the DotMatrixPenQuestionType adapter, and its Builder field and setter match. The schema has since moved on. Private chats have their own enum, PrivateChatType. The questionnaire question type is an int32 on the wire. Decoding through the wrong enum adapter either maps numbers onto unrelated constants or produces nothing for values the old enum lacks. Either way, the callers get misleading data.

The fix is to bring each field, its WireField adapter string, the Builder field and the Builder setter into agreement. I could hand-patch call sites or add conversions between ChatType and the private enum, but that keeps the mismatch alive. Instead, the declarations should follow the schema. Tags stay as they are: 1 for chat_type and 4 for question_type. That keeps field numbering on the wire stable. Only the interpretation of the values changes.

Sibling classes are being realigned alongside this one, for example PrivateChat.scene_type, GroupPKInfo.pk_status and several ResponseMessage fields. I have not checked whether the ADAPTER encode and decode code for PrivateMsgReq and QuestionnaireAnswer further down this file references these fields by type. It probably does, and it needs a look so that it calls the matching adapter. Any caller that passes a ChatType or a DotMatrixPenQuestionType into these builders will stop compiling and has to be updated. question_type is now a primitive int, so an unset value reads as 0 rather than null, and code that tested for null must change. A test should encode a PrivateMsgReq with a private chat type and a QuestionnaireAnswer with an integer question_type, decode both, and check that the values survive unchanged.